When I tap the microphone in the translate screen, the speech recognizer's prompt shows the literal text "speech_prompt". If speech input isn't supported, the toast says "speech_not_supported". Both should show real, readable, translatable messages instead of raw key names.

In TranslateActivity, the voice input path builds a RecognizerIntent with the free-form language model and English. It passes the bare string "speech_prompt" as EXTRA_PROMPT. When startActivityForResult with request code 100 throws ActivityNotFoundException, it toasts the bare string "speech_not_supported". These look like resource names that were typed as literals instead of being looked up, so users see the identifiers themselves. The fix is to resolve them with getString(R.string.speech_prompt) and getString(R.string.speech_not_supported). That keeps the text in resources, where it can be localized, for example into Vietnamese alongside English.

Those two string entries need to exist in the strings resources. If they are missing the build fails, so I need to add them, probably with a Vietnamese variant too. Nothing else in the flow changes: request code 100 and the onActivityResult check stay as they are. A quick check should confirm that the prompt and the toast show resolved text, not key names.